The HTTP client set up in ConnectionManager has its connection timeout (10000 ms) and socket timeout (30000 ms) hard-coded as magic numbers inside the method. These values should live in one clearly named place, so they are easy to find, reuse and adjust.

In ConnectionManager, the method that builds the DefaultHttpClient creates a BasicHttpParams. It assigns local ints of 10000 for the connection timeout and 30000 for the socket (SO_TIMEOUT) timeout, then passes them to HttpConnectionParams. These literals are buried in the method body. Anyone tuning timeouts has to hunt for them, and any other place that builds a client probably repeats or drifts from them.

I'll replace the literals with class-level constants, DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT, keeping the same values so behaviour does not change. I considered putting the numbers straight into the setConnectionTimeout and setSoTimeout calls, but that only shuffles the magic numbers around. I'll keep the local variables and their comments because they document the units. The constants still need to be declared at class level if they aren't already. Other client-building paths in the class are worth a look to see whether they should use the same constants. A test only needs to confirm the params still carry 10000 and 30000.